OncePreDrawListener carries small leftovers that make it harder to read. Its install method holds the view's tree observer in a local that is used only once, and onPreDraw and onViewDetachedFromWindow copy this.view into locals. This is cleanup only, and behaviour must stay exactly the same.

Today the install path creates the listener, stores view.getViewTreeObserver() in a local, adds the listener through that local, then registers the attach-state listener. Both onPreDraw and onViewDetachedFromWindow begin with View view = this.view. From what I can see, both go straight to this.observer.isAlive() and removeOnPreDrawListener(this), so the copy probably adds nothing. Before deleting it I still need to check the rest of each method body, in case a later line uses the local and would now have to refer to this.view.

I will call addOnPreDrawListener directly on view.getViewTreeObserver(). That fetches the observer once and at the same point, so registration does not change. The observer handling and the detach comment, which says the action never runs if the view leaves the window first, stay as they are. A companion handler gets similar tidying. A test should pin down three things: the action runs once on the first pre-draw, nothing runs after detaching first, and neither listener is left registered.